The session manager passes bare integers (1 and 2) to the sync manager when marking bookmark and schedule status as synced. A reader cannot tell what these numbers mean, and the call sites can drift from the sync manager's own meaning. The calls should name the status they mean.

When the bookmark result equals STATE_SYNC, ConfitSessionManager calls updateStatusDb with 1. When the schedule result equals STATE_SYNC, it calls updateStatusDb with 2. Nothing at either call site says that 1 means bookmarks and 2 means schedules, so the code relies on a convention kept only in someone's head. The exhibitor manager has the same problem with updateExhibitorStatusDb(1). I want all of these callers to refer to named constants on ConfitSyncManager, namely BOOKMARK, SCHEDULE and NORMAL, so the meaning lives in one place.

The constants must keep the same values the callers pass today, so behavior stays the same. I need to confirm that BOOKMARK is 1 and SCHEDULE is 2, and check how NORMAL relates to the exhibitor status value. I considered changing the method to take an enum instead. That reaches further into updateStatusDb and whatever it writes to the database, so named int constants are the smaller step. A test should check that each sync branch still passes the same value it passes now.